Each test that needs its own account sets a fresh device id by hand before starting the program. Others do not, so token requests racing at program start can name an account shared with earlier tests. Every test start should get its own account, and the refresh check should confirm the page actually reloads.

MenuPagesTest's startProgram gives the TelephonyManager shadow a device id built from System.nanoTime(), then calls TestProgram.start(), then TestServer.start().baseUrl() to get the base URL. TaskTest calls TestServer.start() again in mid-test just to read the URL. I am moving the device-id reset into TestServer.start(), next to the point where it sets bratador.api.url and clears AppUtils.token, so every start gets a new device and a new account without each test remembering to do it. Once that is in place, a second TestServer.start() after the program is running is harmful: it would change the device id and clear the token under a live program. So I drop the local reset and read the base URL from the bratador.api.url property instead, in this test and in TaskTest.

The variable name phone in the shared helper reads better than tm. In the refresh test, after clicking rl_refresh and seeing the progress bar, I want to pin down that the web view really loads the "game" page again. I capture that with loaded(page.webView, "game") before completing progress to 100.